Interceptors each carry their own small wrapper class around the caller's completion, which duplicates logic and scatters it. DebugInterceptor should use the shared, kind-selected completion callback instead of its own wrapper. Completion behaviour, once HakiEnvironment reports it is initialized, must stay exactly as it is.

Today DebugInterceptor checks HakiEnvironment.initialized. When it is false, it forwards the request and the caller's onCompleted to super.intercept untouched. When it is true, it wraps onCompleted in a DebugLabelAction built from the context, the caller's onCompleted and the interceptor, in that order. Other interceptors are moving to one shared callback class that picks its behaviour by an integer kind. CompletionCallbacks, for example, now delegates to ViewActionHandler with its kind. DebugInterceptor should follow the same pattern rather than keep a dedicated class.

I plan to construct the shared callback from app.core with the same three arguments in the same order, plus kind 5. I also need to update the class comment and the inline comment so they name the new wrapper. The uninitialized branch stays as it is. I still need to confirm that kind 5 of that class reproduces what DebugLabelAction does. After that I can check whether DebugLabelAction has any remaining users before retiring it. A test should pin two things. With initialization set, the completion handed down must still run the caller's onCompleted along with the same side effects. Without it, the original onCompleted must pass through unchanged.